On the first phone-change screen, when it is opened with a lawyerId, pressing the confirm button with a code entered does nothing. A lawyer can't change their contact phone there. The screen should save the lawyer's new number and code right away, as ModifyPhoneActivity does.

The confirm click in ModifyPhoneFirstActivity runs through the code-entered check and the fast-click guard. Then it branches only on an empty mLawyerId. When there is no lawyerId, it calls checkPhoneCode and the user goes on to step two. When a lawyerId is present, nothing happens, so the lawyer flow is silently stuck. I'm adding an else branch that calls updateLawyerInfo with the number and code. The class presumably already has that method, or gets it to match ModifyPhoneActivity. I'll confirm it posts to the lawyer base-info update endpoint and finishes the screen on success. I'm not routing lawyers through checkPhoneCode and the second screen, because the lawyer profile update takes the code itself.

For the lawyer branch I'm trimming both the phone and the code. The existing branch still sends the phone untrimmed. I'm leaving that alone and keeping its comment accurate.

A test should launch the screen with lawyerId "L1" and type a code. After a click it should assert that the update request carries the prefilled number and that the activity finishes.